FailureContinuation and the other continuation frames in this package extend an unclear base class, c_2, and override a method named r. That hides what these classes really are. Readers should see them as standard Kotlin coroutine continuations, and they should resume through the usual entry point.

FailureContinuation holds the suspended state of ReplyNotificationHandler.sendReply. On resume it stores the incoming result and sets the sign bit of label. Then it calls sendReply again with nulls and itself. It extends coroutine.base.c_2 and overrides r. Both names are unclear, though the shape plainly matches Kotlin's ContinuationImpl and its invokeSuspend method. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and type the constructor's frame as ContinuationImpl. The resume body stays exactly as it is, so the state machine in sendReply sees the same result and label.

The sibling frames LoadLiveStreamContinuation and LoadConversationContinuation need the same change, along with the live-room and activity frames that extend dj1.c_2 and the moderation frame that extends coroutine.base.c_2. If only some were renamed, the hierarchy would be split. Call sites that pass a c_2 frame into these constructors, and any remaining callers of r, probably need a look. A test should resume the frame with a value and check that result is stored, label has Integer.MIN_VALUE set, and sendReply is invoked with the frame itself.